In ThemeDetailActivity, every view lookup still casts the result of findViewById to the concrete widget type. This covers the main layout fields, the ad container, the delete-confirmation dialog, the add-word dialog and the custom action bar title. Those casts are redundant now that findViewById is generic. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The activity should be cleaned up so that no lookup carries a redundant cast. The screen must look and behave exactly as it does today.

Right now ThemeDetailActivity wires up its views with explicit casts everywhere. findView assigns fields like lvWordd, lnWord, imgbackT, imgback, imgnext, imgSpeak, imgLike, the tvWords/tvTypes/tvSpells/tvMeans/tvExs text views, edSearch and btnAdd, each with a cast. The item-click handler casts the result to FrameLayout when it reassigns adContainerView. The long-press delete Dialog casts its yes, no and txtXoa TextViews. The add-word dialog casts txtKiemtra, edTu, edNghia and btnThem. The action bar setup casts tvTitles taken from cutomView.

The casts are leftovers from when findViewById returned plain View. On a current compile SDK, findViewById on Activity, Dialog and View is generic and returns a subtype of View, so the compiler infers the type from the assignment target. Every cast here is redundant and shows up as a warning. That is the whole motivation. Nothing is functionally broken.

The fix is to drop each cast and let inference pick the type from the declared field or local. I'm not changing declared types, moving lookups, or adopting view binding. That would be a much bigger change to the layouts and build setup, and it isn't what's being asked. Keeping the exact same calls on the same receivers (the activity itself, dl, dialogthem and cutomView) keeps the behaviour identical. The dialog lookups still go through the Dialog's own findViewById, and the title lookup still goes through the inflated custom view.

Inference has one edge case. The runtime check doesn't go away; it just becomes implicit, a checkcast the compiler inserts at the assignment. If an id ever pointed at a widget of a different class, the ClassCastException would still fire at the same point. The failure mode stays the same. Inference only works where there is a target type, such as an assignment target or a method argument. These lookups are all assigned straight to typed fields or locals, so each one is fine. The final locals (txtKiemtra, edTu, edNghia) also keep working, because final doesn't affect inference. I should also check that the project's compileSdk is at least the level where the generic signature exists. If it's lower, removing the casts won't compile, and I'd have to raise that first.

Nothing else in the file has to change. The surrounding logic stays exactly as written: the adView destroy/recreate sequence, the delete confirmation text built from parent.getItemAtPosition, edTu.requestFocus, and the topic title lookup via Topic.findTById. The cast on parent.getItemAtPosition to Word is a different kind of cast on a plain Object return, so it must stay. If other activities still use the cast style, they could get the same cleanup later, but I'm keeping this change to this file.

Since this is a pure refactor, the main check is that the module compiles cleanly and the redundant-cast warnings for this class are gone. A UI test should open the theme detail screen and confirm the word list, word panel and ad container all resolve. It should long-press an item to confirm the delete dialog's text and buttons are present, open the add-word dialog and check that the word field takes focus, and check that the action bar title shows the topic name. Together these exercise every lookup whose form changes.